The field names in RankingFragment do not match what the fields hold. The falling-stock list is called sectionRanks and the new-share list is called stockRanks, along with their adapters. This makes the callbacks and listeners easy to misread and easy to wire wrong. The names should describe their contents.

NewStockCallback appends each parsed IncreaseInfo to fragment.stockRanks and then calls stockAdapter.notifyDataSetChanged(). Both of those hold the new-share grid data. The list for order 2, the fall ranking, is named sectionRanks, even though loadSectionRanks is the plate loader. Anyone reading UpDownListCallback or ThirdStockItemClickListener can easily mix up which list is which. So I'm renaming the fields in RankingFragment to fallRanks/fallAdapter and newShareRanks/newShareAdapter. I'm keeping plain package-private fields rather than adding accessors, because the helper classes already reach into the fragment directly.

This is a pure rename, so behaviour stays the same. The refresh indicator still stops on every outcome, and partial parses still keep the items read so far. Every reference has to move with the fields: this callback and its doc comments, RefreshListener's clears, UpDownListCallback's else branch, ThirdStockItemClickListener's indexing, and the loadStockRanks doc. Anything else that touches these fields still needs a look. Compilation is the real check. A quick manual refresh should confirm each list still fills its own view.